The login screen still overrides the base activity's older hooks for hiding the title bar and setting the layout, and it posts events through the older call. It should follow the base activity's current lifecycle hooks and event call, so it builds and behaves like the other login screens.

Right now LoginActivity overrides hideToolbar, which calls setTitleVisibility(8), and initContentView, which sets activity_login. Its postEvent forwards to sendEvent. The sibling screens (LoginCodeActivity, OauthPhoneActivity, RegisterActivity) now hide the title from an initViews override, and RegisterActivity posts through registerEvent. That suggests the base activity now exposes initViews, initLayout and registerEvent, and probably no longer has the old names, which I still need to confirm in BaseActivity. If the old names are gone, these @Override methods stop compiling, or the base class never calls them.

So I'm renaming the overrides instead of keeping wrappers around the old names. That keeps one set of hooks across all the screens. The method bodies stay as they are: the title is still hidden with the literal 8, and the same layout is set. I still need to check two things in the base class. First, whether initViews runs before or after the layout is inflated. Second, whether registerEvent really posts the event and doesn't just subscribe. A test should check that the login screen shows with no title and that postEvent reaches subscribers.